The entity cursors, DeniedActionEntityCursor among them, write each object in one collect313311 call that both opens and completes the put. They should instead write the string or list values in a first call and the id with the remaining values in a completing call, the same way in every cursor, so that puts stay in step with the current entity model.

Today put() in DeniedActionEntityCursor makes one collect313311 call flagged PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That call carries entity.getId(), the deniedAction string when it is non-null, and the rest of the properties. I want the put staged in two steps. The first call passes id 0 with PUT_FLAG_FIRST and holds only the object slot for deniedAction; the other object slots are 0, null and all eight numeric pairs are 0, 0. The second call passes entity.getId() with PUT_FLAG_COMPLETE, leaves deniedAction out with 0, null, carries the remaining values, and its return value becomes __assignedId. The exact reason the single combined call no longer fits is probably the entity model's current property layout, and I still need to confirm that against the model.

The null handling stays as it is: __id_deniedAction is 0 when the string is null, so that slot is skipped. The same split has to be made in every other cursor, and which values go in which call must match each entity's properties. Where an entity has two string properties, both belong in the first call. Where a list goes through a converter, the converted value goes in the first call. A test should put an entity with the string set and with it null, read it back, and check that both the id and every field come back unchanged.